The query code writes JDBC data types as bare integers: 12 for varchar, 4 for integer, -7 for bit, and the list of numeric types in CmQueryCallback. A comment is the only thing that explains these numbers. They should read as the standard java.sql type names, so the code can be checked without looking numbers up, and behaviour must not change.

In CmQueryCallback the static initializer fills NUMERIC_TYPES from the array {4, -5, 2, 3, 6, 7, 8}. Only the comment above it says these are INTEGER, BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE. The same problem appears in other places. The Attribute and Value constructors default to 12. WcmGenericResourceManager passes 12, 4 and -7 to its Value and ValueList objects. I will use the java.sql.Types constants directly. They are compile-time constants with exactly these values, so the resulting values are identical, and the comment can go because the names now say the same thing. I prefer this to adding my own constants, which would only duplicate a standard class.

This is a pure rename, so the risk lies in mapping a number to the wrong name. I need to check each one carefully: -5 is BIGINT, 2 is NUMERIC, 3 is DECIMAL and -7 is BIT. Existing tests should pass without any change. A useful extra test would assert that NUMERIC_TYPES holds exactly these seven codes.